The unit enum in the messages package is called UnitType2. The "2" tells a reader nothing, and the name sits badly beside the separate UnitType enum, so call sites are easy to confuse. The enum is being renamed to UnitKind, and every reference to it has to follow so the project still compiles. That covers hero slot picking, chest rewards, UI icon lookup, event creation and the tests. Behaviour should stay exactly as it is today.

HeroSlotPicker uses UnitType2 as the hero type throughout. isShardUnlocked-style checking resolves a shard to a hero through ShardHeroMap.getHeroForShard. getAvailableSlots does the same lookup and returns 0 when there is no hero. The private helpers getMaxSlots and getUsedSlots both take the hero type, and getUsedSlots passes it to p.findCityByKind. Since the enum becomes UnitKind in the messages package, this file needs the new import and new types on the local variables and on the two helper signatures. Nothing else in it changes. The null checks, the newTC ? 2 : 0 restriction mode and the slot arithmetic stay as they are.

I'm doing a straight rename rather than keeping a UnitType2 alias or deprecated wrapper. A second name would keep the confusion alive, and the enum is only referenced inside the project. The other call sites have to move in the same step: ChestOpener's getHeroForReward and getRewardForHero, UIHelper's icon helpers, EventFactory's createTwoItem and createSelection, and ShardHeroMapTest.

One thing needs care. ChestOpener and UIHelper both match enum constant names as strings against TreasureRewardType and character names. Renaming the class leaves the constant names alone, so those lookups should still resolve. HeroStats, UnitStats, HeroRestrictionStats and ShardHeroMap probably take the type too and still need a look. The existing ShardHeroMapTest round trip should keep passing: CAPTAIN maps to HERO_CAPTAIN and back, and HERO_ORC is still a hero shard.